The time-setting dialog for adding or editing a course is hard to follow. Its three wheel pickers (weekday, first period, last period) have names that say nothing about their role, and the names even hint at the wrong layout element: the one called "picker3" is looked up by the picker1 id and holds the end period. That makes it easy to swap start and end when touching this code. The dialog should read clearly, with each picker's role obvious at a glance, while behaving exactly as it does now.

Right now the dialog builder inflates setting_time_dialog and pulls out three NumberPickerView instances named switcher1, picker2 and picker3. switcher1 is the weekday wheel with max value 6, picker2 comes from R.id.picker2 and feeds start, and picker3 comes from R.id.picker1 and feeds end. In edit mode they are preset from course.getXqj()-1 and from the first and second values of RegexUtil.parseNumbers(course.getJc()) minus one, and on submit week, start and end are read back from them. The numeric suffixes match neither the role nor, for the end picker, the layout id, so a reader has to trace every use to know which wheel is which.

I want to rename the three locals to weekdayPicker, startPicker and endPicker. I could instead rename the layout ids so picker1 and picker2 line up with start and end, but that means editing the XML and probably checking other users of those ids, which widens a pure readability fix into something riskier. Keeping the ids as they are and making only the Java names carry the meaning keeps the change local to this method. The crossed mapping has to survive exactly: startPicker still binds R.id.picker2 and endPicker still binds R.id.picker1.

The existing comments about 1-based weekday and period numbers, the requirement that parseNumbers returns at least two values, the single-space format that saveCourse splits on, and the rule that an end before start only shows a toast all stay as they are; no logic moves. Every reference inside the submit click handler has to be updated along with the declarations, or the build breaks. Nearby code in SubjectFragment is getting a similar clarity pass, swapping a bare -1 for Activity.RESULT_OK and giving the note-dialog callback parameters descriptive names, so this fits that direction.

A test should pin down that behaviour is unchanged: editing a course with weekday 3 and "3-4节" presets the wheels to indices 2, 2 and 3, and submitting week 2, start 3, end 4 still yields "星期三 3-4节", with start and end not swapped.